A signature theme, sticker or key that an account bought on the server does not reach another device where that account signs in, so it cannot be used there. Signing in should grant this device any items the account owns that its settings lack. The Signature page should also have a "Your items" card that lists the owned themes and can apply one. Buyers expect their purchases to follow their account.

After the founder check in the account page's sign-in LaunchedEffect, a signed-in user today only gets AppHolder.refresh(context). Nothing reads the account's owned tags (theme:, sticker:, key:) from the server and merges them into the local settings, so a purchase made on one device never appears on another. I'll keep the hook in that same effect, right after FounderCheckCoroutine, and run a ThemeTagSyncer over config.settings. Its result goes back through config.onChange, so it uses the same settings path the pages already write through and does not touch preferences behind the UI. When there is no config, the page has no settings to merge into, so I keep the old AppHolder.refresh call. I'll update the header comment to match.

On the Signature page, tapping an owned theme now opens a card instead of applying it at once. A "Your items" row opens the list of owned themes. A test should pin the whole path: add theme:supimpa2_mint and theme:supimpa2_navy to the server account, reopen the account screen, and wait until the local signatureThemes include supimpa2_navy. Then on the Signature page, check that the card shows a count of 2 and both names, and that Apply on navy sets colorTheme.